The editor screen tests cover the cutout/shape path, but nothing checks that tapping a sticker in the sticker picker actually places it on the photo. A regression there could go unnoticed. Add coverage that a tapped sticker lands on the photo with a real, visible picture.

The test class already drives the editor through a harness. `editor.open` takes a colour, a number and a fragment class. `editor.host.tap` presses a view by id, and `editor.host.settle` lets work finish. The existing shape test ends by asserting that the cutout file gets written. I want the same end-to-end style for stickers: open `sticker.StickerFragment` and tap the `sticker_item_img` item. Then I read `editor.activity.editorHolder.currentLayer`, cast it to `StickerLayer`, and take the first entry of `elements` as a `DrawableSticker`.

Checking only that an element exists is too weak. A sticker with no drawable, or with empty bounds, would pass and yet show nothing. So I assert that `drawable` is non-null and that `bounds.width()` is positive.

It is unclear whether the tap completes synchronously. The shape test calls `settle`, and this one might need to as well. I still need to check how `tap` behaves.

The only other change is importing `DrawableSticker` and `StickerLayer`.